Several doc comments and inline comments in HomeViewModel describe things in terms of "the first commit's" launch blocks and collectors. That wording ties the comments to the project's past rather than to what the code does now. It means nothing to someone reading the file today. The comments should plainly say which launch block or collector uses each store, with no reference to history, so they stay accurate and readable as the code changes.

HomeViewModel exposes three read-only aliases: layoutPreferences, trailerSettings and streamBadgeSettings. Each simply returns the injected data store. Their KDoc explains that they exist because certain launch blocks, such as PreloadCoroutine, PreloadCoroutine variant 3 and CacheClearLambda 26-28, refer to the stores by those names. Two init-time collectors carry inline comments in the same style. One collects discoverLocation through StateUpdateCoroutine mode 1, and the other collects badgeUpdates through mode 0. All of them say "the first commit's". That phrase tells a reader when the code appeared, not what uses it, and it will mislead once those blocks are edited.

My plan is to drop only that phrase and keep the rest of each comment. The useful part is which caller depends on the alias, or which StateUpdateCoroutine mode a collector uses. That is what stops someone from deleting an alias that looks redundant. I am not rewriting the comments further, and I am not removing the aliases. They still appear to have callers, and changing names or behaviour is beyond what this needs. The comment on uiState, which names StateReader and DebugSettingsHandler, already has the wanted form, so it stays as it is.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. Similar wording probably exists in other files, for example where PreloadCoroutine or CacheClearLambda are defined. I need to search the project for the same phrase and reword those comments the same way, so the whole project reads consistently.